The items list adapter is hard to work with because its members have opaque single-letter names like `e`, `g` and `b`. Its callers in the items screen can't tell at a glance what they set or toggle. Callers across the app also use inconsistent names for the same selection-mode toggle. Everything should read clearly and consistently, with behavior unchanged.

In ItemsActivity, the adapter's callback host is assigned through a field called `e`. Leaving check mode on back press calls `g(false)`. Elsewhere, the same adapter is driven through `setSelectable`, `setCheckMode` and `b()`, and the click listener reads a bare `c` as the selection flag. The client adapter uses `setCheckMode` for what is the same concept. Because the names are unclear and inconsistent, readers have to reverse-engineer each call site.

I'll give the adapter's members descriptive names: `host` for the callback receiver, `selectionMode` for the flag, `setSelectionMode` for the toggle, and `getSelectedItems` for the selection getter. I'll also align the client adapter on `setSelectionMode`. This is a pure rename, so every reference has to move together: ItemsRefreshTask, the toolbar click listener, ActivityCallbackHandler, ClientLoadRunnable and ItemClickListener. Any reference I miss breaks compilation, which makes leftovers easy to catch. Tests should confirm that entering check mode and backing out still toggles selection and restores the normal toolbar. They should also confirm that delete receives the selected items.